On the home tab, the loading indicator can stay on forever. Each widget fetches its data separately, and progress is supposed to end once every widget has answered. If any widget's data request fails, the "all done" point is never reached. Progress should end and the error state should be published once every widget has either succeeded or failed.

Each widget's provide() call decrements a shared countdown, but today only the success path does that. The subscriber is built with CustomSingleDisposableObserver.onlySuccess, so on a failure nothing happens. Only when the countdown hits zero do we set progress(false) and attach legionErrorSingleEvent with whatever errorAtomicReference holds. If even one widget's Single errors, the countdown never reaches zero. Progress then stays true and the error event is never published. The existing comment even says the final step "runs only on the last pending success".

The fix is to subscribe with the two-callback constructor, new CustomSingleDisposableObserver<WidgetData>(onSuccess, onError). The error callback also decrements the countdown and, on zero, publishes the same progress(false) and error event from the current model. I'd rather not fold the failure into a success with a placeholder WidgetData through something like onErrorReturn. That would write fake data into the widget list at that position. In the error case the list entry stays as it was. I need to check whether anything sets errorAtomicReference for these failures. If it doesn't, the event carries null, which the existing comment already says is allowed. A test should pin down that with one widget failing and the others succeeding, in any order, progress ends exactly once. It should also check that the failing widget's slot is left unchanged.